The onFieldChange overrides across our binding classes use inconsistent, meaningless parameter names (n, n2, i, i2, __fieldId, __index). Rename them everywhere to the framework's meaning, localFieldId, object and fieldId, so the slot-dispatch logic reads clearly and stays consistent across bindings.

In BrandListingBinding, onFieldChange takes (int n, Object object, int n2). It switches on n and routes slot 0 to onChangeBrandModel and slot 1 to onChangeViewModel, passing n2 through. A comment already says the slot numbers must match the first argument given to updateRegistration. Still, the name n gives no hint that it is that local slot, and n2 hides that it is the observed property id. Other bindings use i/i2, n/n1, or a misleading __fieldId/__index pair, where __fieldId is actually the local slot.

The fix is a pure rename to localFieldId, object and fieldId, applied to every override at once so they match. Behaviour must not change: the same switch cases, casts and return values stay. I keep each method's existing shape (switch or if) instead of restructuring it, so the change stays easy to review. No test should need updating. Compiling and running the existing binding tests is enough to confirm nothing moved.